After `CodeBridge.init` runs, ARouter does not know any of our routes or providers. Navigation to annotated pages and provider lookups fail silently, and interceptors never take effect. ARouter only works when it can discover the generated route tables itself, and in this setup it finds nothing. We want every module's routes, providers and the interceptor service available right after init, without depending on ARouter's own discovery. Without that, every routed screen and bridge provider in the app is unreachable.

Right now `init` stores the context, turns on ARouter debug when asked, calls `ARouter.init(app)`, and then sets up the image preview loader. `ARouter.init` fills its warehouse by scanning the dex for generated `ARouter$$Root$$`/`ARouter$$Providers$$` classes. When there is no dex for it to scan, the warehouse stays empty. The arouter register plugin normally avoids this by injecting `LogisticsCenter.register` calls at build time. We don't run that plugin, so I'll make the same calls at runtime. `LogisticsCenter.register(String)` is private, so I reach it by reflection and pass the fully qualified class names built from each module name. I'll keep the module list in one static array, one entry per line, so adding a module is a one-line edit. The array has to match the module names the annotation processor uses ("arouterapi", "bridgeLib", "resLib", "reedlgs"). It's worth checking that those generated classes actually exist.

There is a second problem. `_ARouter.afterInit` looks up the interceptor service, and it already ran inside `ARouter.init` while the tables were still empty. So after registering I call `afterInit` again, also by reflection, so the interceptor service gets picked up. All of this goes inside one try/catch that only prints the stack trace. A misspelled module or a changed ARouter internal then won't crash app startup, but it does mean failures are quiet. A test should init the bridge and then check that a known route from each listed module resolves through `ARouter.build(...)`, and that a provider can be found via `navigation(Class)`.